PasswordLastModified is annotated and typed with unclear short names (@anf, ffa, nri.E), so nobody can tell that it is a kotlinx-serializable object with a lazily built serializer. Other serializable classes are being moved to the real kotlinx.serialization and kotlin names. This class should read the same way.

Today PasswordLastModified carries an annotation named anf. Its serializerLazy field has type ffa. The static initializer fills that field by calling nri.E(mode, configArgs), with mode set to hja.PUBLICATION. From the shape and the PUBLICATION comment, these are probably the Serializable annotation, the Lazy interface and the lazy(mode, initializer) factory. ListKeysResponse is being moved to kotlinx.serialization.Serializable, kotlin.Lazy and LazyKt.lazy, and the new ShareType uses the same names. I follow that pattern here so the stateless sort option reads as a serializable singleton with a cached serializer. I keep it a one-for-one rename and do not rework the class.

I import Serializable, Lazy and LazyKt, swap the annotation, retype the field, and route the call through LazyKt.lazy. The mode argument still comes from hja.PUBLICATION. ShareType passes LazyThreadSafetyMode.PUBLICATION directly, so hja probably needs to be checked against that type for lazy(mode, ...) to compile. Anything that reads serializerLazy as ffa also needs a look.

A test should check two things. It should check that the serializer obtained through serializerLazy round-trips INSTANCE. It should also check that repeated access returns the same cached value.